ToolbarSettings is built with a different set of argument names in nearly every fragment: title versus titleText or titleId, several names for the back button and for the action icon. Fragments should all use one consistent set of names, so toolbars are configured the same way everywhere and the code stays readable.

In FavoriteSubCategoriesFragment the toolbar settings pass titleText, imageResId and optionButtonEnabledState. Other fragments use titleId, titleText or title for the heading. They use isBackVisible or withBackButton for navigation, and actionButtonIconResId, closeImage or backIcon for the trailing icon. The consolidated ToolbarSettings names are title, withNavButton, layoutId, imageOptionIconId and imageOptionEnabled, so I map this fragment's three arguments onto those. The conditional still picks ic_done when isButtonApplyEnabled is true and ic_done_disabled otherwise. The title still falls back to the favorite_category string when ROOT_CATEGORY_NAME is absent.

The list adapter's constructor parameter is also now onCategoryFavoriteClick, so the named argument here becomes that. It matches the view-model method it receives. Because Kotlin named arguments must match exactly, every caller across the project needs updating at once, and the compiler will flag any I miss. A test should check that the option icon and its enabled state follow isButtonApplyEnabled, and that the fallback title appears when ROOT_CATEGORY_NAME is missing.